FrogUtils resolves its logger through the old FrogLogger singleton in the unnamed package. Frog records should go through the common zensazo frog connector instead, so logging in the tutor app uses the same shared frog infrastructure as the rest of the codebase.

Today FrogUtils queues each record onto its single-threaded dispatcher with GlobalScope.launch. Inside that coroutine it fetches FrogLogger.getInstance() and runs Objects.requireNonNull on it. If the result is null, the throw skips data.log() for that record. The only thing the fetched value is used for is that null guard. So the real dependency is on "is the frog backend ready", and that should now come from the common FrogConnector in com.zensazo.android.common.frog, next to FrogData. I'll switch the lookup to FrogConnector.getFrogConnector() and drop the unnamed.FrogLogger import. The ServiceLocator import stays because it is still used.

I'm keeping the null-check behaviour as it is, rather than rewriting it into an early return, so that dropping a record still behaves the same when the connector isn't initialised. Other callers of FrogLogger probably exist and still need a look. The extras-ordering comment is untouched. A test should check that data.log() runs when getFrogConnector() returns a connector and is skipped when it returns null.